ItemActionContinuation, a class that serves four five-argument suspend lambdas, is declared against a project-local base class and a FiveArgFunction interface with an invoke5 method. It should instead present the standard Kotlin suspend-lambda and five-argument function shapes, so callers expecting Kotlin function types can invoke it.

Today ItemActionContinuation extends SuspendLambda, but no import for it appears among the class's Kotlin imports, and it implements FiveArgFunction, exposing invoke5. Nothing expecting a kotlin.jvm.functions.Function5 can accept it. I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function5 with all six type parameters as Object, which matches the Object-typed arguments and return. I will rename invoke5 to invoke so it overrides Function5's method. I am also importing kotlin.ResultKt, probably because invokeSuspend needs it. The same move is happening across sibling lambdas, such as StateCombiner2, HomeScreenContinuation2, SuspendMapper with Function6, and the Function1/2/3 ones, so this file should match them.

The class comment says the variant byte drives switches in both invoke5 and invokeSuspend. Those switches must stay in step, and renaming the method must not touch them. Any remaining callers of invoke5 still need a look. A test should check that each variant, when invoked through Function5.invoke, reaches the same branch as before and returns Unit where it used to.